Only the sign-in tests get a compose rule whose effects run on the test thread. Other app tests, such as the membership ones, resume coroutines on OkHttp's thread and then update or navigate the UI. That breaks or flakes unless the tests manually idle the main looper. Every app test should behave as it would on a device.

Right now SignInJobsTest overrides the open `compose` rule from EmbarkAppTest with `createEmptyComposeRule(effectContext = StandardTestDispatcher())`. The reason is that a sign-in resumes on OkHttp's thread and then navigates, and that navigation has to happen on the main thread. The base class still uses a plain `createEmptyComposeRule()`. So other subclasses don't get this. MembershipJobsTest works around it by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` inside its `waitUntil`. The same problem hits every test that drives app coroutines, so the fix belongs in the base class.

I'll make `compose` a non-open val in EmbarkAppTest, built with the StandardTestDispatcher effect context. The comment explaining why moves there too. Then this subclass drops its override and the two imports it no longer needs: `createEmptyComposeRule` and `StandardTestDispatcher`. MembershipJobsTest can drop its manual looper idling.

Screens that enable their buttons only after loading could then be clicked too early. So `tap` should wait for an enabled node before clicking. `hostGraph` may also need to avoid a `lateinit` nav that is read before composition assigns it. The onboarding, register, login, logout and password flows here should keep passing without any local override.